GmWebPayActivity, the single activity that hosts web-page payment, still pulls in Guava's Iterators and sits on the generic fragment-activity base. That base does not fit a web-hosted payment screen. It should use the project's own Iterators helper and the web-page activity base, like the other pay and login screens.

Right now GmWebPayActivity extends BaseFragmentActivity from lib.core.base.page and imports com.google.common.collect.Iterators. The same Guava import is being replaced by app.support.Iterators throughout the pay, login, launch and action code, so this class would be left behind if I skip it. I am also moving it to BaseWebActivity, which lives in the same package. The class comment calls it the standalone activity for merged web payment, so a web-oriented base suits it better than the generic fragment one.

I am keeping the body as it is and changing only the imports and the superclass. I still need to check that BaseWebActivity supplies whatever BaseFragmentActivity gave this class: the fragment manager for PayFragment, the MMCTopBarView handling, and the lifecycle hooks that are overridden. I also need to confirm that app.support.Iterators has every static method this file calls. A test should launch the activity from a web pay Intent and check that PayFragment is attached and that the pay, back and cancel listeners still fire.